The search screen's helper APIs read poorly. The search-type lookup used to detect sports search has a generic name that hides what it parses. The search row component exposes its title and its empty-state flag under names that are awkward to use from Kotlin. We are tidying those APIs, and the search fragment needs to follow along. Nothing the user sees should change: sports search still moves the events row into second place, and every row still shows the same titles and the same empty-state behaviour on each search event.

Today the fragment turns the `searchType` string into a `SearchType` through `SearchType.factory`. When the result is `SPORTS`, it removes `binding.eventsRow` from `binding.container` and re-adds it at index 1. The comment says that child order also drives the scroll offsets in `onGlobalFocusChanged`. The rows (`assetsRow`, `eventsRow`, `popularAssetsRow`) are driven by assigning `title = getString(...)` and toggling `isShowEmpty`. This happens in `showSuggestion`, `showEmptyState`, the asset and event click callbacks, `clearSearch`, `onQueryChanged`, `onSearchSubmitted` and `loadNextPage`.

The need comes from the API cleanup in the other classes. The lookup is being renamed so that it says it maps a slug to a type. The row component now takes its title through a `setTitle` call and exposes its empty flag as `showEmpty`. Once those change, this fragment stops compiling, so every call site here has to move to the new names. I am keeping the edit mechanical. I could also restructure the repeated "pick no-results versus results string, then set title" blocks into a helper. That would mix a behaviour-neutral rename with a refactor, so I am leaving the control flow exactly as it is. The `apply` blocks stay too, even where they now wrap a single call.

Order matters in a few spots, and I am preserving it. In the click callbacks, a blank query sets `showEmpty = false` before the title is set. `position == 0` still picks the "no results" string over the "results" string. In `onQueryChanged`, `onSearchSubmitted` and `loadNextPage`, `showEmpty = true` still comes before the title. If `setTitle` does more than a plain assignment, which is probably why it became a method, the ordering relative to the empty flag could be observable. That needs a look in the row class. I also need to confirm that `fromSlug` returns the same value as the old lookup for every slug, and especially for unknown or null types, so the sports check does not flip.

A test should pin down four things. With a sports search type, `eventsRow` sits at child index 1 of the container, and with any other type it does not move. Each callback yields the expected title string for the given query and position. A blank query in either click handler leaves the row with `showEmpty` false. The in-progress and loading callbacks leave `showEmpty` true.